The create-post screen's layout now has separate image and video buttons and a poll toggle wired through data binding, but the activity still expects the old write-post, create-poll and gallery views. The gallery dialog and the post/poll switching therefore no longer fit the screen. Users should be able to pick an image or a video straight from its own button, toggle the poll editor, and have the media buttons work only while writing a normal post.

Today the activity's click handler matches `imgCreatePoll` and `imgWritePost` to call `updatePostState`. It matches `imgGallery` to open an `AlertDialog` that asks for image or video and passes the choice to `PostDialogClickListener`. Anything else falls through to `onBackPressed`. The coroutines that tint the media icons refer to `imageIcon` and `videoIcon`. The new layout calls these `imageViewFour` and `imageViewSeven`, so those references have to change too, and the old view branches have to go. `resetPollContent` also clears `edtPollQuestion`. That field probably no longer exists in the poll include, so I'll clear only `edtSentPoll`.

The layout's bindings call into the activity, so I'll give them plain members. `isPollSelected` is a `@JvmField` that the poll button reads and flips. `launchCameraGallery(isImage)` goes straight to `openImagePicker` or `openVideoPicker`, with no dialog in between. `switchToPost` puts the post state back and enables the media buttons. `setImageOptionsEnabled` toggles `imageViewFour` and `imageViewSeven` together. I'm keeping this logic in the activity rather than building another dialog listener, because the binding expressions stay trivial that way. I'm also adding `imageList` to expose the picked media without the trailing add tile, filtering on `placeholderMediaType`. The adapter's list becomes a `var` so it can be replaced.

One edge case needs care. The `else -> onBackPressed()` branch stays, so none of the new buttons may still send clicks to that handler, or a tap would close the screen. I still need to check the layout for this. Tests should pin down several things. Choosing the poll disables both media buttons, and switching back re-enables them. Each button opens the right picker. `imageList` never contains the placeholder tile. Resetting the poll clears the sent-poll text.